RetryAdapter in RetryAdapters is typed against StartDates. The generated GraphQL data model now uses RecurringStateEntries for the object holding nextStartDate and startDate. The adapter has to read and write that type so the retry/recurring-state field deserializes into the model the rest of the code expects. Its JSON behaviour should stay as it is.

Today RetryAdapter implements Adapter<StartDates>. fromJson collects nextStartDate and startDate as Any?. It calls missingField when startDate never appears and leaves nextStartDate nullable. It then builds a StartDates. toJson takes a StartDates and always writes both keys. Other adapters in the same data layer are being moved onto renamed model types. ProcessorCountAdapter now uses LocValue, ValueAdapter uses LocFormattedValue, and ExecuteAdapter uses SnapshotLite. This adapter still points at the old name, so it would no longer line up with the model. The fix is purely a type swap across the generic parameter, the fromJson return type and constructor call, and the toJson parameter.

I keep the object's own name, RetryAdapter, and VERSION = 8 as they are, and leave the parsing and writing logic alone. Whatever selections or parent adapters reference RetryAdapter probably still need a look to confirm they now expect RecurringStateEntries. A round-trip test should cover three cases. One with both fields present. One where nextStartDate is absent or null and comes back null and is written as JSON null. One where startDate is missing, which must still fail through missingField.